The ASIL history dialog still refers to the old names of several APIs that have since been renamed. It uses the old scale helper, the old pairing accessor for requirement groups, the old table-builder call for adding columns, and a container lookup that casts its way up to the diagram. It should be brought in line with the current names so it builds and behaves as before. It should also find the safety architecture of a diagram element the same way the ASIL selection dialog does, so the two dialogs cannot drift apart on that rule.

Today `AsilHistoryDialog` finds its `SafetyArchitecture` in two steps. First it climbs from the shape to an `SCDLDiagram` with `ContainerUtil.findContainer` and a cast. Then it picks the architecture child with `ModelElementUtil.findChild` and a second cast. The selection dialog does the same job differently, with `EObjectUtil.getAncestor` plus `ModelElementUtil.getModel`. The rule is the same: the architecture belongs to the diagram that contains the element. It is written twice with different helpers, and `ModelElementUtil` now exposes `getModelElementOfType` rather than `getModel`. So I want one small helper in `scdl.ui` that both dialogs call. It walks `eContainer()` from the element until it reaches an `SCDLDiagram`, then asks `ModelElementUtil.getModelElementOfType` for the architecture.

I prefer a shared helper over just swapping each dialog's calls to the new names. The comment in `getArchitecture` already states the rule in words, and keeping it in one place is the point. The walk starts at the element itself, so passing a diagram works too. If no `SCDLDiagram` ancestor exists, the walk ends with null, and that null goes straight into `getModelElementOfType`. I still need to check that it tolerates a null owner and returns null. Otherwise both dialogs would throw where the old code's behaviour was unclear. I also drop both casts, since the helper's return type is already `SafetyArchitecture`.

The other edits are renames. `Scale.scale` becomes `UIScale.scale` for the minimum size of 500 by 270 and the 350 column width, with the same numbers. The two `ColumnBuilder` entries go through `addColumn` instead of `add`. `TableDefaults.getDefault()` stays on `add`, which I take to mean the builder now separates defaults from columns. I should confirm that `add` still accepts the defaults object. `RequirementGroupPairing.getGroups()` becomes `getRequirementGroups()` in both places where pairings are read: the loop that builds rows and the label code that describes a pairing.

The guard on pairings stays as it is. A null list, or any size other than exactly 2, is skipped when rows are built and yields null in the label path. I must keep the two sites consistent so a row never gets a null label. The unused `SCDLDiagram` and `ContainerUtil` imports need cleaning up wherever they are no longer referenced.

A test should open the history for a shape nested in an `SCDLDiagram` that has a `SafetyArchitecture`. It should check that the rows come from that architecture's pairings and that a pairing with one or three groups produces no row. It should also check that the helper returns null for an element with no diagram ancestor, and that it returns the architecture when given the diagram itself. The selection dialog's `findSafetyArchitecture` should give the same answer for the same element.